The viewer's secondary screens (table of contents, search, bookmark lists) use inconsistent names for the same overridden callbacks. One screen says closeActivity, another closeToc; back handling is handleBackPressed, onBackKeyPressed, onBackRequested or onTocHideRequested. The names should be unified across all these screens so that shared behaviour is easier to follow and to override correctly.

In the EPUB table of contents screen, closeActivity is an override that clears the busy flag and then closes the screen. finishWithResult and the slide-down animation's onAnimationEnd both call it. onLoadHtmlFinished dismisses the progress dialog and closes the screen only while busy. onLoadHtmlStarted shows the dialog, and handleBackPressed sets busy and starts the slide-down. The sibling screens give these same roles different names: closeToc, onBackKeyPressed, onBackRequested, onTocHideRequested, onSearchFinished. Because they all extend PocketViewerBaseActivity, the mismatch probably comes from the base class or from the listener interfaces those names belong to. The point is naming, so I am renaming rather than adding adapter methods that forward the old names to new ones.

Here I rename closeActivity to finishViewer, onLoadHtmlFinished/Started to onLoadFinish/Start, and handleBackPressed to handleBackPress. I update every internal caller, including the animation callback. The behaviour does not change: the busy guards, the progress dialog and the animation stay as they are. The base class, the load-listener interface, and every caller that invokes these methods by their old names must be renamed in the same step, or the @Override annotations and those old-name calls will fail to compile. A test should check that back, load-finish and result paths still close the screen exactly once while busy.